The Room DAO methods, repositories and ViewModels for locations, offline data and surveys use parameter names copied from other code: `blockTable`, `gPTable`, `toDoData`. These names say nothing about the data being passed, which makes the data layer harder to read and review. Each parameter should be named for what it actually holds.

Right now `LocationsDao` takes `blockTable` in `insertGP`, `updateGP` and `deleteGP`, even though the values are `LocationsTable` rows. `LocationsDBRepo` calls the same values `gPTable`, and `LocationDBVM` calls them `toDoData`. The offline and survey layers repeat the pattern. None of these names fit. A list should get a plural name such as `locations` or `offlineRows`, and a single entity a singular one such as `location` or `offlineRow`. This is a pure rename. The `@Insert`/`@Update`/`@Delete` behaviour, the REPLACE conflict strategy and the transaction handling do not change.

The generated `LocationsDao_Impl` overrides must match the new interface parameter names. Otherwise the overrides keep the stale names, and Kotlin warns when an override's parameter names differ from the declaration's. The KDoc in `OfflineDao_Impl` that refers to `blockTable.id` also has to change. Any callers passing named arguments probably need a check. Existing DAO and repository tests should pass without edits, since behaviour is the same.